The binding classes' short inflate and bind overloads fetch their default binding component through `DataBindingUtil.g()`, a name that says nothing about what it returns. Readers of these classes have to guess its meaning. The call sites, and the comments that quote them, should read as obtaining the default component.

In ListItemCartBinding there are three short overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to a deprecated overload and passes DataBindingUtil.g() as the component argument. The comment inside the first overload also names g(). The many sibling binding classes use the same pattern, including LovesListBinding, FragmentCreditcardBinding, ItemPaymentMethodBinding and ListItemCartFavsBinding. So I'm treating this as a single rename across all of them, not a change local to this file, and I'll use the descriptive name getDefaultComponent() everywhere.

The argument values and the delegation targets stay the same. Only the accessor name changes. The comment has to change with the code, or it will point at a method that no longer exists. The method itself has to be declared under the new name in DataBindingUtil; I still need to check that. I also need to search for any leftover callers of g() outside these bindings, because any one I miss breaks compilation. Compiling the whole project is the real test. Beyond that, a quick check that inflate and bind still hand back a usable binding is enough.